The ComprehensionHost callback methods getQuestion2 and getAnswers2 have meaningless numbered names. They sit next to getQuestion and getAnswers and are easy to confuse with them. They should get descriptive names that make clear they return the current page's question and answers. Behaviour must stay the same.

The ComprehensionHost interface inside ExamBaseFragment declares isAnswerable, getQuestion2 and getAnswers2. Every question fragment implements these. The fill-blank one returns binding.questionView.getAnswer() as its answers, returns null as its question, and calls getAnswers2 from isAnswerable. Container fragments such as ClozeQuestionFragment, NewClozeQuestionFragment and NewExamSynthesiseQuestionFragment forward their own getQuestion and getAnswers to the host's numbered methods. The "2" suffix explains nothing, and it reads like a duplicate of getQuestion and getAnswers. I rename the pair to getPageQuestion and getPageAnswers. I keep them separate from the existing getQuestion and getAnswers rather than merging, because the containers use both: theirs delegate to the child's page-level methods.

This is a pure rename. Every implementation, every call site and the ExamBaseFragment dispatch have to change together, otherwise the @Override annotations fail to compile. That includes this fragment's own call in isAnswerable. Some other implementers are probably outside the files I've already updated, so I still need to search the project for leftover references. No behaviour changes, so a successful build is the main check. An existing answer-collection test, if there is one, should still pass unchanged.